Every modify dialog calls ToastMessage.showToastMessage with a hard-coded (short) 1500 duration. The magic number is copied across many dialogs and nothing says what it means. Toast durations should come from one named, shared value so they stay consistent and can be changed in one place.

In RangeFeatureTypeModifyDlg the save handler calls RangeFeatureType.updateRangeFeatureType. It closes shellRangeFeatureTypeModify on both outcomes and then shows a success or error toast, each with a literal (short) 1500. The same literal appears in the club, event type, shooting range, template, permission and competitor dialogs, sometimes written as (short)1500. One other dialog, RunRangeCounterModifyDlg, uses showToastWarning. A per-dialog constant would only move the duplication around, so I want a named duration on ToastMessage itself and every caller referring to that, called ToastMessage.LENGTH_LONG.

I keep the close-then-toast order and the messages exactly as they are, including the existing typos. ToastMessage has to define LENGTH_LONG, probably as a short so the method signatures still match. It needs to equal 1500 so what users see doesn't change. I still need to look at the other toast call sites in the project and switch them too. A test should check that LENGTH_LONG is 1500 and that both branches still close the shell and show their message.